Every single-byte raw field on the ECU device is packed wrong. Throttle, TPS, temperatures, battery and ignition voltage, lambda, learn values, knock counts, cam positions, diagnostic flags and the rest almost always come out as 0, because they hold the wrong half of the converted value. For example, 13.5 V should pack as 191 and 180 °F as 138, but both give 0. Anything that reads these raw bytes sees a dead engine. The single-byte fields should hold the actual converted value. The two-byte fields already pack correctly and should stay as they are.

In `setRawValues`, every reading is converted to its raw scale, cast to `short`, and passed through `shortToBytes`. The two-byte fields (rpm, map, injection, spark advance, lambda correction, airbox pressure, serial and so on) keep the whole two-element array. The one-byte fields keep a single element, index 1. The comments in this method fix the byte order: 800 rpm is 0x0320 and is stored as {0x20, 0x03}, and -5.6 map gives 0x0273, stored as {0x73, 0x02}. So `shortToBytes` puts the low byte first, and index 1 is the high byte.

That is the bug. Nearly every single-byte quantity is scaled to fit in 0 to 255, so its high byte is 0. Battery voltage of 13.5 V truncates to 191 (0x00BF), and index 1 gives 0x00. A water temperature of 180 °F becomes 138 (0x008A) and also gives 0x00. A learn value of 0 is offset to 100 and still gives 0. Every one of these fields reports zero for any value from 0 to 255, which matches the symptom.

The fix is to take index 0, the low byte, for every single-byte field and leave the two-byte fields unchanged. I considered flipping the byte order inside `shortToBytes` so that index 1 becomes the low byte. That would make the one-byte calls correct, but it would reverse every two-byte field, contradicting the documented {0x20, 0x03} layout and breaking fields that are right today. I also considered casting straight to `byte` without the helper. That would give the same low byte, but keeping every field on `shortToBytes` with a consistent index makes the intent easy to read next to the multi-byte fields. So I am changing only the index, uniformly, across the main readings and the diagnostic flags in the extras block.

Some edge cases are worth being clear about. Taking the low byte means a value above 255 wraps instead of showing its high byte. For example, a voltage above 18 V scales past 255, and so would a temperature high enough to push the offset result over 255. Negative intermediates wrap too. Lambda below 10 makes `(getLambda1() - 10.0f)/0.05f` negative, and a temperature below -56 °C makes the offset result negative. In both cases the low byte of the two's-complement short is what gets stored. This is plain truncation to the field's width, which is what a single-byte field can hold, but it differs from the old output. The existing note on lambda still applies: float division can land just below a whole step, so truncation may give one count less than decimal arithmetic suggests.

Nothing else in this file needs to change for the packing itself. The setters already take a single byte, and the two-byte setters are untouched. Whatever consumes these raw bytes, probably a message builder or a display path, may have been written around the zero values or may decode with its own assumed order. That still needs a look, so the two sides agree on how each field is read.

A test should set known readings, call the raw-packing path, and check exact bytes. Battery 13.5 should give 191. Water temperature 180 °F should give 138. Kfuellearn1 of 0 should give 100. Spark advance 18 should still give {0x48, 0x00}, and rpm 800 should still give {0x20, 0x03}. Lambda correction -220 should still give {0xD0, 0xEE}. Together these pin the single-byte fix and guard the multi-byte fields against regression. One boundary case, such as a voltage just over 18 V, should document the wrap behaviour.